The call SDK initialiser no longer compiles against the current valreria IM SDK. The SDK entry point and its Dependencies contract have been reshaped, so the app can't hand its common-params and settings providers to the SDK at startup. Calls need to initialise again, with the same providers passed in.

Today initCallSdk logs, then calls ImSdk.init with an anonymous Dependencies object. That object overrides getAccountProvider() to return RtcDependImpl and getSettingsProvider() to return DependProvider. In the updated SDK the entry object is FlowFacade. Dependencies now exposes read-only properties, requestPayload of type CommonParams and flowDependencies of type SdkComponents, in place of those getter functions. FlowCommonParams inside the SDK already reads requestPayload, so the old overrides no longer match anything. I'll switch the import and the init call to FlowFacade and turn both overrides into val properties with get() bodies. I'll keep the same two providers rather than restructure, so behaviour stays as it was.

CommonParams also renamed its members, getCommonParams to toJson and getCommonParamsString to getContentType. RtcDependImpl probably implements CommonParams and will need the same renames. Any other ImSdk use in the app still needs checking. A test should confirm that after initCallSdk the SDK's requestPayload resolves to RtcDependImpl and flowDependencies resolves to DependProvider.